The analytic chart's marker view no longer fits the reworked shared helpers for background work and fiat formatting, so it needs to follow them again. When a point is highlighted, the popup should still show the fiat symbol and the formatted balance.

Today the marker view fills a blank fiat symbol by running a background lookup through `execute`. The result callback takes two parameters, `_, it`, and ignores the first. When an entry is highlighted, the amount is formatted by calling `toFiatAmountString(e.y)` as a free function on the float. The shared helpers appear to have moved on. The `execute` callback probably hands back only the result now, and fiat formatting is probably an extension on `Double`. The lite marker view is moving to `e.y.toDouble().toFiatAmountString()`, which supports that.

I'll adapt in place: drop the ignored parameter from the lambda, and convert `e.y` to a double before formatting. I won't add a local float overload, so every chart formats amounts the same way. The rest should stay as it is. A null entry still returns early, the balance callback still gets the raw `e.y`, and a blank symbol still falls back to the default fiat symbol or to an empty string. Tests should pin down the formatted label and the symbol prefix.